The binding implementation classes call their base class through short, meaningless method names such as K, h0, W, M and k (and o, t, r, j, p in others). That makes them unreadable. It also ties them to one naming of the base class, and the names don't even agree between classes. They should use the standard data-binding names so the code is readable and the overrides line up.

Right now this binding class builds its view slots with K(bindingComponent, root, 1, ...), tags the root with h0(root) and schedules work with W() from invalidateAll. It also overrides M for field changes and k for running bindings. The behaviour itself is trivial. The layout declares no variables, onFieldChange-style logic always returns false, and the binding pass only resets mDirtyFlags. The problem is purely naming. These terse names tell a reader nothing. Sibling classes use a different set of short names for the same base methods (o, t, r, j, p), so there is no single contract to check the overrides against.

I'll rename each call and override to its standard meaning: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm choosing these over the alternative of keeping the short names and adding comments, because the overrides only work if they match the base class's method names exactly. The base class probably needs the same renaming, which still needs a look, and every other binding implementation has to move together, or something breaks. In some classes that means a compile error. In others an old-named override would silently stop overriding. Behaviour must stay identical, including the slot count of 1 and the single dirty bit. A test should check that inflating the layout leaves the title view untagged and that invalidateAll followed by a pending binding pass clears the dirty flags.